The read history screen's code is hard to read because of misspelled and oddly cased local names. The parsed shelf and history objects are spelled "obejct". The item-open callback has a parameter that starts with a capital letter, and it keeps a local record with a capitalised name. Worst, the launch intent is stored in a local named exactly like the Intent class. I want these names brought into normal Kotlin camelCase and spelled correctly, so the code is easier to follow and change. What the screen does must not change at all: the same data, the same stored record, and the same extras passed to the reader.

The history activity's setup code parses two JSON blobs. The bookshelf comes from getBookShelfJson, or from the default shelf when that is empty. The read history comes from getReadHistoryJson, or from its default. The parsed objects live in locals called bookShelfobejct and historyobejct. The loops then read keys "book_shelf" + index and "Read_History" + index over 0..size - 1. Further down, an anonymous listener's open method receives the row position and a set of index-aligned lists. One of these is a parameter named AllURLList. The method stores recordList[visibilityPosition] in a JSONObject under "record", saves it with setCurrentRecord, and builds an Intent for NovelReadActivity. That intent lives in a local val called Intent.

Nothing here is broken. The issue is that the names fight the reader. "obejct" is a typo that anyone searching for "object" will miss. AllURLList and CurrentRecord look like types, not values. The local Intent is the worst of them. It shadows the Intent class for the rest of the block, so every later Intent.putExtra reads as if it were a static call. The construction works only because the class name is resolved on the right-hand side, before the local exists. If someone later adds a second Intent(...) below it, that call would resolve against the local and fail to compile, or confuse the next person. The plan is to rename these to bookShelfObject, historyObject, allUrlList, currentRecord and intent, and to do it in step with similar cleanups in the adapter: the position parameter, setCallback's argument, and confireButton.

I am deliberately limiting this to identifiers that live only in this scope. The extra keys look inconsistent too: "bookname", "replaceRule2", "allURL", "Client", "bookId". It is tempting to normalise them as well. But they are string contracts, read wherever NovelReadActivity picks them up, and the comment above them already warns that any rename must match the reading side. The same applies to the storage key prefixes "book_shelf" and "Read_History", and to the "record" key, which are persisted data. Renaming any of these would break existing saved history, so they stay byte-for-byte identical. The layout id read_history_confire is a resource name and is also left alone, even though the local that holds it becomes confirmButton.

One detail needs a look. The listener's method is probably an override of ItemOpenListener. If the interface declares that parameter under some other name, Kotlin warns that the overriding parameter is named differently. Renaming to allUrlList may add or remove that warning depending on the interface's spelling, so I should check the declaration and decide whether it should be aligned too. Because these are local renames, there are no other call sites in this file to update. I only need to make sure every use inside each block switches over, especially all the putExtra calls and the startActivity argument.

Edge cases are unchanged by construction. An empty shelf or history object still gives the empty range 0..-1, and the loops skip. The clear() calls before each loop still run, so repeated setup does not double the lists. visibilityPosition must still be below the size of every list, or get throws, exactly as before.

A test should pin down behaviour, not names. Opening item N should store a JSON object whose "record" equals recordList[N]. The launched intent should target NovelReadActivity, with extras rule, bookname, replaceRule2, allURL, Client and bookId equal to the Nth element of each list. Loading with empty stored JSON should fall back to the defaults, and keep the shelf id list and history lists in the same order and length.